The preferences helper still calls its string-decoding and SharedPreferences wrappers through BeanAccessors and ArrayCasts, and uses older decode method names. The rest of the project is moving these small helpers into a smaller set of classes under consistent names, so this class needs to follow that layout to keep building. Nothing a caller sees should change. The store name and key name, the stored value-plus-timestamp format, the expiry check, the handling of corrupt entries, and clear/remove must all behave exactly as before. Only the helpers the class depends on should change.

Today this class builds its preferences file name and key name by decoding slices of shortTable through GuardedAccessors.decode and ArrayCasts.decode. It gets its SharedPreferences, editor, putString and getString through BeanAccessors, and reads the clock and the application context through ArrayCasts. A put appends a separator to the value and applies the edit. A get splits the stored string on a two-character separator decoded from positions 30–31 of the table. If the split does not give exactly two parts, the get treats the entry as corrupt and removes it. Otherwise it returns the value only when the current time minus the stored timestamp is strictly less than maxMillis. Past that, it removes the key through BaseConstants.removeKey.

The reason for touching it is that the helper classes are being regrouped. Other classes are already moving their calls onto renamed entry points. JsonUtil now uses ObjectCasts.decodeChars and BaseConstants.decodeShorts, MainNewBean uses Bean.GuardedCasts for indexFor, reset and offset, and UpdateUtil uses Bean.GuardedCasts.xorShortsToString. So the SharedPreferences wrappers, defaultUnit and the single-character decode that lived on BeanAccessors probably move onto Bean.GuardedCasts. ArrayCasts' decode, getApplicationContext, remove and currentTimeMillis go to ObjectCasts, and the GuardedAccessors decode becomes decodeShorts. I still need to check that each target method exists with the same parameter order: the table, the start offset, the length, and the key.

One wrinkle: this file already imports Base.GuardedCasts for its own uses, and the new home of the Bean helpers carries the same simple name. I could swap the import, but that would break the existing Base.GuardedCasts calls. Aliasing is not possible in Java. So I will write the Bean one fully qualified at each call site and drop the BeanAccessors import. It is verbose, but it is unambiguous, and it matches how MainNewBean and UpdateUtil already refer to it. Renaming one of the two classes to avoid the clash would ripple through many files, and that is beyond what this class needs.

Each call keeps its arguments exactly, including the offsets 0/15, 15/15, 32/1 and 30/2 and their keys. The Dispatcher.seed mask passed to Counter.scale also stays as is. A changed argument would silently alter the store name or the separator, and existing installs would then lose their saved data. The decode helpers need to produce the same text from the same inputs as the old ones. I should confirm that decodeChars and xorShortsToString are the same transform as what they replace and not merely similar, because the names now vary between call sites.

Edge cases in the expiry path stay as they are. A missing key returns null without touching storage. A split that does not yield exactly two parts removes the entry. An age equal to maxMillis counts as expired. A timestamp in the future gives a negative age and the value is returned. The only line that changes in the age comparison is where the current time comes from, and ObjectCasts.currentTimeMillis needs to be a plain wall-clock read like the ArrayCasts one. The double-checked getInstance is unchanged apart from where getApplicationContext lives.

A test should pin the observable contract. A value put and then read back within the window comes back unchanged. Reading at or after maxMillis returns null and removes the key. A stored string without the separator, or with too many parts, is removed on read. A get for an absent key leaves storage alone. remove deletes the key and clear empties the store. Opening the store before and after the helper move should reach the same preferences file, so data written by the old build is still readable by the new one.